This composable lambda class, with its account-settings pending-email case and its home-tab content case, calls the Compose runtime and UI through short member names like `r`, `U`, `O`, `C`, `A`, `s`, `J` and `T`. Those names are not the public Compose API, so the file neither reads nor builds cleanly against the library. It also uses `Function0` without importing it.

I want it written against the real, public Compose names so a maintainer can follow the grouping, remember and skip logic. The recomposition behaviour and the drawn UI must stay exactly the same.

Right now `invoke` switches on `this.kind`. Case 0 reads a `PendingEmail` from a `State`. When it is null, it opens and closes an empty group keyed 852356107. Otherwise it opens group 852356108, remembers two `LoadActionInvoker` callbacks (1 and 2), and calls `dialog.PendingEmailMessage`. Case 1 adds the padding's change bits, then builds a background modifier over the padding. It then remembers five callbacks (a `MultiLambda`, an `AdEventHandler`, a `ScrollBehaviorLambda` and two `EngineFactory` instances) and hands them to `homeFragment.HomeContent`. Both cases fall back to `J()` when the skip check says nothing changed. The logic is fine. The problem is that every composer, modifier and colour call goes through a name that doesn't line up with the Compose surface the sibling classes are being moved to.

The mapping follows from how each call is used. `r(flags, bool)` guards the body, so it is `shouldExecute`. I have to watch one thing here: the real signature takes the boolean first and the flags int second, so the arguments swap, and `(changed & 0x11) != 16` and `(changed & 0x13) != 18` must stay exactly as written.

The other calls map one to one:
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`, keeping both keys.
- `C` becomes `changedInstance` and `T` becomes `changed`, since the padding and scroll behaviour are compared by value-style `changed`.
- `A` and `s` become `rememberedValue` and `updateRememberedValue`.
- `J` becomes `skipToGroupEnd`.

The sentinel comes from `Composer.Companion.getEmpty()`. I type it as plain `Object`, because it is only ever compared by identity with `==`. That drops the odd nested `Composer$Companion$Empty$1` type and its import.

I could wrap the composer in some local adapter that keeps the short names, but that only hides the mismatch. The other files in this set already use the public names, so I follow them.

For the modifier, `PaddingKt.e(Modifier.Companion.a, …)` becomes `PaddingKt.padding(Modifier.Companion, …)`. `RectangleShapeKt.a` becomes `getRectangleShape()`. The colour is written explicitly as `ColorKt.Color(0xFF000000L)`. The background goes through `ComposeJava.background`, as the sibling classes do. I still need to confirm that helper exists with the modifier, colour, shape parameter order before relying on it. `Function0` and `ColorKt` need imports.

The fragment reads also move to descriptive field names: `items` to `tabItems`, `extraItems` to `pages`, `position` to `selectedTab`. These only compile if the home tab fragment class declares exactly those fields. That class needs a look and probably changes alongside this one.

Several details must be preserved:
- `fragmentsChanged` must keep the non-short-circuit `|`, so both fragments are always checked.
- The order of remembered slots must not change. Each `rememberedValue` call consumes the next slot, so reordering would hand one callback another's cached value.
- Case 1 has no `break` after the skip, but it is the last case, so control falls out to `return Unit.INSTANCE` either way.
- The comment in case 0 still speaks of pairing U with O, so I should reword it to the new names while I'm here.

A test should pin down the skip paths. With changed flags whose masked bits equal 16 (case 0) or 18 (case 1) and bit 0 clear, only `skipToGroupEnd` runs. Otherwise the body runs.

In case 0, a null pending email should produce an empty replace group with key 852356107. A non-null one should use key 852356108 and reuse both callbacks across recompositions until the view model instance changes.

In case 1, each of the five callbacks should be rebuilt only when its own input changes. `HomeContent` should receive the tab items, pages and selected tab from the fragment.